Three of the push-tap tests in LandingChatTest start with the same four lines. Each one builds the backend, logs a user in, brings up the main screen with its chat server, and looks up the peer's jyt id. The copies can drift apart, and every new push test has to copy them again. I want that setup written once and shared by pushTapOpensChat, pushTapOfGroupNamedWithAmpersandOpensChat and pushTappedWhileAppClosedOpensChat. Each test should behave exactly as it does now.

Each of these three tests gets a BackendServer from PhoneTestSupport.backend() and turns the logged-in userId into a String. It calls startSignedIn(s, userId) to get a ChatServer. Then it asks chat.userOfApp("peer" + userId) for a jytId to use as the peer. The bodies after that use peer, and they may also use userId or chat further down. So whatever replaces the repeated lines has to keep all three values available, not just the peer id.

I will add a private helper that does the sign-in and returns the peer's jyt id. It will store userId and the chat server in instance fields next to the existing controller field. A helper that returns a small holder object would also work, but that adds a type for three tests. Java cannot return several values at once. Fields fit well here because JUnit gives each test method a fresh instance, so nothing leaks from one test to the next. The existing tearDown only deals with the controller, and the new fields need no cleanup.

I will not change the ordering: backend first, then login, then startSignedIn, then the peer lookup. I still need to check the parts of the test bodies I am not touching. Any remaining use of a local s, userId or chat must now resolve to the field, or be removed. The AudioDialogTest setup is being pulled into a helper in the same spirit, so the two files stay consistent. No new test is needed. The three existing tests are the proof: they must still pass unchanged and open the right chat on a push tap.